The tip dialog shown from the splash flow is broken. It never puts its tip layout on screen. Because of that, the click handler on the left icon cannot be hooked up, and the icon does nothing. The window size is also wrong: width and height are swapped, so the dialog comes out as tall as the screen is wide. It should span the full display width, take half the display height, and report back when the left icon is tapped.

Right now DialogAgreement's onCreate calls initView without ever setting a content view. initView then looks up R.id.imgLeft in the dialog's own content and gets null, since nothing was inflated. So the listener cannot be attached. In onCreate, the code reads the display size into width and height fields, and in show() it assigns lp.width = height and lp.height = width. The comment even states the swap. The window ends up with half the display height as its width and the full display width as its height.

The fix is to call setContentView(R.layout.dialog_tip) in onCreate before initView. I could instead look the icon up lazily or guard against null. But that would only hide the fact that the dialog has no content at all. The sizing fix is just to assign width to lp.width and height to lp.height. Presumably the height field already holds half the display height, going by the old comment, but I should check how it is computed. I'll rewrite the comments to match the new behaviour.

The test goes in SplashActivityTest. It builds a plain Robolectric Activity and creates the dialog with a callback that flips a flag. After show(), it compares the window's LayoutParams against the display: width should equal display.getWidth() and height should equal display.getHeight() / 2. Then it performs a click on imgLeft and asserts the callback fired. That pins down both the layout inflation and the sizing. The test needs new imports for Display, WindowManager and DialogAgreement.